OrderFlowDeepLinkDataView no longer fits the rest of the tree. It reaches the application context through GetTaxiApplication.h() in the legacy package, and it overrides getViewModelClass() as a function, but the base view now exposes that as a property. The view should compile against the current application class and base-view contract, with the same permission check and view model.

Right now hasLocationPermission() asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against GetTaxiApplication.h(), the application context rather than the view's own context. The other code I'm touching, like OrderFlowMapViewModel's accessibility labels and the new splash helpers, uses GettApplication.getContext() from com.veldevia.android.legacy. So I'll switch to that here too. The check still runs against the application context and still compares against PERMISSION_GRANTED. I could use the view's own context instead, but that would change behaviour the doc comment describes on purpose, so I'm not doing that.

The second mismatch is getViewModelClass(). BaseCustomView now probably declares viewModelClass as an abstract property, so a function override no longer compiles. I'll turn it into a val with a getter that returns OrderFlowDeepLinkDataViewModel::class, which gives the same value. Other BaseCustomView subclasses probably need the same fix, and I still need to check them. A test should confirm two things: viewModelClass still resolves to OrderFlowDeepLinkDataViewModel, and hasLocationPermission() follows the fine-location grant.